The ObjectBox entity cursors and their table descriptors no longer line up. ProjectDataCursor and its siblings (Location, Province, City, Product, CityId) refer to members of the table classes, such as the id getter and per-field property constants, under names the tables do not expose. Their cursor factories also implement a project-local factory interface instead of the one ObjectBox expects. The table classes are themselves moving onto ObjectBox's own types. The model layer should compile again, and each cursor should hand ObjectBox a factory and property ids it can actually use, so entities can be stored and read.

ProjectDataCursor builds its static state from ProjectDataTable. It reads the id getter from `__ID_GETTER` and computes every offset from bare property names such as `code`, `createdAt`, `brandId` and `previewImage`. Its nested CursorFactory implements `data.store.cursor.EntityCursorFactory`. ProjectDataTable now implements ObjectBox's `EntityInfo`. It exposes its id getter as `keyExtractor`, and each property is an `io.objectbox.Property` named with a `Property` suffix (`codeProperty`, `activeProperty`, `brandIdProperty` and so on). It also types `cursorFactory` as `io.objectbox.internal.CursorFactory<ProjectData>`. So the cursor's references no longer resolve. Even if the old interface were kept, assigning `new ProjectDataCursor.CursorFactory()` to that field would not type-check.

The direct fix is to point the cursor at the names the table really has and make CursorFactory implement `io.objectbox.internal.CursorFactory<ProjectData>` by its fully qualified name. The `createCursor(Transaction, long, BoxStore)` override stays as it is. Once nothing in the file uses the local EntityCursorFactory import, I drop it. Another option is to add aliases in the table class under the old names, but that keeps two spellings for the same property and leaves the factory typing problem unsolved. It is better to have a single naming scheme across every table and cursor.

Each offset must come from the matching property. It is easy to cross-wire `previewText` and `previewImage`, or `startDate` and `endDate`, when renaming twelve lines. The property ids in the table run in the order id, active, brandId, code, createdAt, description, endDate and onward. That order is not the order the cursor declares its offsets in, so I match them by name, not by position. The id getter still returns 0 for a null boxed id, and the cursor only re-exposes that getter.

The same edit applies to LocationCursor, ProvinceCursor, CityCursor, ProductCursor and CityIdCursor, each against its own table. Any other users of the old `__ID_GETTER` or bare property names still need a check, and so does whether EntityCursorFactory has any callers left. A test should put a ProjectData in a store and read it back, checking that each field survives the round trip, including a null id being assigned. It should also assert that `ProjectDataTable.cursorFactory` creates a ProjectDataCursor.